The custom views still find the children of their inflated layouts through an in-house ViewLookup helper. That duplicates the child lookup the AndroidX view binding library already provides. Inflating these views should use the standard library lookup so the project can drop the private copy.

Right now PelriTixCommonStepView inflates its step layout into root and resolves iv_icon, tv_description and tv_order one after another through ViewLookup.findChildViewById(id, root). Each one is cast to its widget type and null-checked. The id variable is reassigned before each lookup so that the failure path can name the first missing child. Sibling views in other modules, such as the service item, battery dialog and shimmer placeholders, do the same through their own ViewLookup helpers, in two cases a findView variant. So the project keeps several near-identical copies of something androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch the import to ViewBindings and call findChildViewById(root, id) instead. Note that the argument order is the reverse of the old helper's, so each call needs its arguments swapped, not just a rename. Swapping them by mistake would not compile, since a View and an Int can't trade places. The lookup order, the casts, the null checks and the id tracking stay as they are, so which child gets reported as missing should not change. The other views get the same edit. Once no callers remain, the old ViewLookup helpers can probably go, but that needs a check.

A test should inflate each view and confirm that all three children bind. A layout missing one id should still fail and name that id.